The mall home fragment no longer compiles against the current adapter and callback code. The vertical banner adapter's API has been renamed. A callback class in the same package calls `bindHomeList` and reads the fragment's video title views, but both are private. Bring the fragment in line so the build works again.

Right now `HomeInterestMallFragment` fills the vertical banner by calling `setData` and `setCallback` on `VerticalBannerAdapter`. Those names probably no longer exist on that adapter, since other adapters across the project are being moved to names like `setItems`, `setShops` and `setCategories`. The banner adapter's equivalents are probably `setBanners` and `setListener`, and I still need to confirm them in the adapter class. `MallHomeListCallback` now forwards to `owner.bindHomeList(...)` instead of `handleHomeList`, but `bindHomeList` is private, so that call fails.

I'll drop `private` from `bindHomeList` and from `videoTitle`/`videoTitle2`, giving them package access. That matches how `videoType` and `descViews` are already declared, and it is enough for same-package callbacks. I'd rather not make them public or add a separate forwarding method. Something in the package probably reads the title views, which still needs a look. A test should check that a home-list response passed through the callback still binds the banner list and titles.